On the inverter configure screen, pressing Back on the loading dialog should ask "cancel sync?" only while the screen is actually reading values from the inverter. Today that prompt is tied to the screen's filter state, so it can appear or be skipped at the wrong times.

LoadingDialog.onKeyDown consumes every key. For Back, it checks whether the current activity is InverterateConfigureActivity and whether InverterateConfigureActivity.onFilter() returns true. If so, it shows a cancel tip using R.string.cancle_syn_set. Otherwise it closes the dialog only when the dialog was built cancelable. The prompt is about cancelling a sync, but it is keyed to a filter flag, which is a different concept. The configure activity now has a static volatile syncing flag that is true while its load task reads values and is exposed as isSyncing(). The condition should ask that instead, and the comment should say "while it syncs".

Only the predicate and the comment change; the non-configure branch and the cancelable path stay as they are. I still need to look for other callers of onFilter and make sure syncing is cleared on every exit path of the load task. If it is not, Back would keep prompting after the load ends. A test should check three cases: Back while syncing shows the tip, Back after syncing respects cancelable, and Back on another activity never shows the tip.